Fix the misspellings in the animal fragment so the code reads cleanly. The public method named "initalAC" and the parameter "witch" in clickANI are typos, and the comments repeat the wrong spelling. Readers searching for "initial" or trying to follow the click-animation logic get tripped up. Behaviour must not change, and every caller of the renamed method must keep working.

Today the fragment wires its views in a public method spelled initalAC, called from the setup path only when ViNaMainActivity.index is 6. Comments in the click handler and in onDestroyView refer to it by that same misspelled name. clickANI takes an int named witch, where 0 means move the view to the screen centre and enlarge it and any other value means move it back, and a comment repeats that spelling. None of this is a bug in behaviour, only in naming, but it makes the code harder to grep and to read.

I rename the method to initialAC and the parameter to which, and update the three comments that mention either name so they stay accurate. The parameter is local, so that rename is self-contained, and the if (which == 0) check keeps its meaning. Because initialAC is public, other classes may call it; I still need to search the project for any initalAC callers, for example in the main activity or sibling fragments that follow the same pattern, and rename them at the same time, or the build breaks. I rename rather than keep a deprecated alias because a second name would keep the typo alive. No logic changes, so the main thing to confirm is that the project compiles and the animal screen still sets up and tears down as before.